The rapid mini app section status is cached under the app's "first launch" preference, so the two unrelated meanings overwrite each other. Store and read the last known serviceability under its own clearly named preference, so the fallback on lookup errors is correct and first-launch logic is left untouched.

Right now GetRapidMiniAppSectionStatusUseCase observes the home store for a postal code and, in onEach, writes store.isRapidServiceable through sharedPrefs.setFirstLaunch. When the flow errors, the catch logs the exception and emits a success built from sharedPrefs.isFirstLaunch(). That ties a serviceability cache to a preference whose name says it tracks first launch. Anything else that reads or writes the first-launch flag either corrupts this fallback or gets corrupted by it. The fix is to give the value its own preference, with a setter and getter named for the rapid mini app status. I use these in place of the old pair and keep the flow shape: save before each emit, and swallow errors into a success.

The preferences class needs the new pair, probably with a default that matches the old fallback. Existing callers of setFirstLaunch and isFirstLaunch still need checking so first-launch behaviour is not accidentally changed. Tests should check two things. A successful store emission persists the flag through the new setter. An error emits a success built from the new getter's value, not from the first-launch flag.